On a phone-sized screen, the link tab of an empty Manage Cards screen may show the linked-card confirmation ("My tickets") before any card is linked. The empty form should show none of it, and the card-linking test should check this at a phone's height.

Today the test gets the link tab from linkTabOfAnEmptyManageScreen and fills in the nickname, number and security code without ever laying the view out at a realistic size. So nothing catches confirmation text, such as "My tickets", that is visible before linking. Other job tests are moving to the shared Screens helper to lay activities out at a height of 1920, and this test should do the same. The check belongs before the form is filled. I lay the tab's activity out with Screens.layOut and walk every TextView in the tab's view with Screens.all. Any view whose text is "My tickets" must not be isShown.

I use isShown rather than only matching text, because the confirmation view may exist in the hierarchy but be hidden. That should pass. Using the text as the assertion message makes a failure readable. The test file needs the Screens import. The layout itself may also need fixing if the confirmation currently shows, which still needs a look. The rest of the linking flow stays as it is.